The server-facing API layer uses entity classes whose names do not say what they are: PayParams2, InitResult2 and LoginResult0. The suffixes tell you nothing. PayParams2 is also easy to confuse with the public PayParams type that SDK callers pass in. Anyone reading ServerApi, the ApiService interface or its implementation has to open each class to find out which one belongs to the backend request or response. The wanted outcome is descriptive names for these server-side types, used the same way across the API layer, with no change in behaviour.

Right now ServerApi is a thin delegate. Its login, getPayParams and init methods pass straight through to mSDKBiz, and their signatures refer to LoginResult0, PayParams2 and InitResult2. The ApiService interface declares those same types, and ServerApiImpl implements them. In RealSdkImpl, the payment flow copies the caller's PayParams into a PayParams2 and uses a raw HttpCallback whose callback takes a BaseResult and casts it to ApiResponse. The numbered names are the problem. They hide that these are the server's request and response models, and the "2" invites confusion with the public PayParams.

I'm renaming them to ServerPayParams, ServerInitResult and ServerLoginResult. The "Server" prefix matches ServerApi and ServerApiImpl and separates them from the public entities. Because ServerApi implements ApiService, the interface, the delegate and the implementation all have to change in the same step, or the overrides stop matching. Every caller and factory that names the old types needs its imports updated too, and the entity classes themselves must be renamed. I still need to check every other reference across the project. While I'm in RealSdkImpl, I'll make the getPayParams callback HttpCallback<ApiResponse> so the cast goes away. In ServerApiImpl, the calls move from request2 to request, which depends on BaseApi offering a matching request method that I should confirm.

This is meant to change no behaviour. The same URLs, factories and parameter fields are used, just under new type names. A test should confirm that login, init and getPayParams still deliver correctly typed results to their callbacks. It should also confirm that the pay flow still copies order, token, product name, fee, ext, paySign and attach into the server request.